Loading ExpressionArrayView, and several sibling classes built the same way, currently fails in its static initializer because the packed string table is empty. The class should load cleanly, leaving every table entry as an empty string rather than null.

The static block walks `packed` chunk by chunk. It calls `packed.substring(pos, pos + chunkLength)` and passes the result through `toChars` and `decode`. Here `packed` is the empty string, so `length` is 0. Any chunk length above zero sends the substring past the end and throws. Even an empty chunk would still fail: `toChars` flips `cs[0]` whenever `cs.length < 2`, and that includes a zero-length array. Either way, class initialization aborts. The entries of `decoded` that the loop never reaches also stay null, so later lookups would probably fail too.

I'll clamp both substring bounds to `length` with `Math.min`, so an empty or short source gives an empty chunk instead of an exception. I'll narrow the `toChars` check to `cs.length == 1`, which keeps the single-character behaviour and skips empty arrays. I'll also fill `decoded` with "" up front. MethodScope2, PresentationTables, TextStripper, CreateNode, LocatableMatchers, ValueDescriptor2, NameAliases and the remaining copies need the same edits. A test should load each class and check that initialization succeeds and that no table entry is null.